Pressing the unlock or lock door button in the long car controller screen can crash the app. If a second ACTION_DOWN arrives with no ACTION_UP or ACTION_CANCEL before it, the refresh timer has already been discarded, and the press handler fails. Pressing either button must never crash, whatever touch sequence came before it.

In both onOpenTouch and the matching lock-door touch handler, ACTION_DOWN calls refreshTimer.cancel() and then sets refreshTimer to null. The point is that a periodic reload cannot flip isUnlockMode or swap the line and curve images mid-gesture. The code assumes a timer always exists at that moment, because it is rebuilt in onResume and on each ACTION_UP or ACTION_CANCEL. That assumption breaks when a down arrives without a closing up or cancel, for example when another down lands on the other button. The field is then already null and cancel() throws a NullPointerException.

The fix is to cancel only when refreshTimer is non-null and still set it to null afterward, in both handlers. That keeps the mid-gesture protection intact. Creating a fresh timer on down would defeat the purpose, so I won't do that. I'll update the comment so it no longer claims a timer always exists. A test should send two ACTION_DOWN events in a row to either handler and check that there is no crash, that isUnlockMode is set correctly, and that a later ACTION_UP still recreates the timer.